When the XinYi video ad fails to load, or is reported, before show has run, the load-failed callback and the event reports (such as 03 and 04) carry an empty block id. The caller's block id is already known at preload, so these early results and reports should carry it. Without it they cannot be tied to the right ad slot.

Today mOurBlockId is assigned only in show. The preload path already receives the caller's block id as s1, alongside the appKey s and the platform blockId. Every early exit in preload passes mOurBlockId into callbackLoadFailed, including the empty-blockId CONFIG_ERROR branch and the null-activity branch. The report builder adds the block id only when mOurBlockId is non-empty. So anything that happens before show goes out with no block id, and the existing comments admit this. The fix is to set mOurBlockId from s1 at the top of preload, right after the listener is stored and before any validation branch can fail. That way every failure path picks it up.

Show can keep setting it again. That is harmless, but I should check that show uses the same value. I keep the isEmpty guard in the report builder, because s1 itself may be empty. Both outdated comments need rewording. A test should check that a preload with an empty blockId calls the load-failed callback with s1 as the block id, and that a report sent before show includes it.